Ad loaders report load failures through the success callback. In the GM native loader, a missing Activity (-9993), a platform onError, and an empty ad result (-9996) each call onLoadSuccess with an AdErrorInfo. The same pattern shows up in the reward video, interstitial, splash, GDT and Baidu loaders. Because of this, callers can't tell failures from successes by which callback fires, and the naming is misleading. Every failure path in these loaders should reach the caller through the failure callback. Codes, error types and the attached info should stay exactly as they are now.

Today GMNativeAdLoader.loadAdFromPlatform has three failure exits, and all of them call callback.onLoadSuccess with an AdErrorInfo plus buildBaseInfo(). The first is when no Activity can be found from the context or from ActivityTracker's top activity; it reports type 1, -9993, "context must be Activity". The second is the SDK's onError, which reports type 2 with the platform code and message. The third is the load callback when it produces no usable ad; it reports type 1, -9996, "ad is empty". The class doc comment even says failures arrive via onLoadSuccess. The real success path is separate and goes through onLoadResult. So the name onLoadSuccess is simply wrong for a call that carries an error object.

The fix is to route these three calls to onLoadFailed with the same arguments, and to correct the doc comment to match. I won't touch error types, codes, messages or the info objects, so downstream handling of the AdErrorInfo contents stays the same. An alternative would be to keep one callback and have callers inspect the payload. That just preserves the confusion the name causes, so I'm going with the rename of the failure entry point. The same substitution applies to every loader with this pattern: GmRewardVideoLoader, GmInterstitialFullAdLoader, GmSplashAdWrapper (the no-Activity, load-fail and render-fail paths), RewardVideoAdLoader2, GDTSplashAdWrap, GDTInterstitialWrap, BaiduInterstitialAdWrapper (onAdFailed and onNoAd), and GdtNativeExpressAdLoader. Comments in those files that mention onLoadSuccess for failures need the same correction. I still need to check the AdRequestCallback interface and its implementors, to confirm onLoadFailed exists with this signature and is handled wherever onLoadSuccess used to receive errors.

Tests should drive each failure path and assert two things. First, onLoadFailed fires with the expected type, code and message. Second, onLoadSuccess is never called on failure. Cover the no-Activity case, SDK error callbacks, and the empty-result case. For the native loader, also confirm that a valid ad still goes only through onLoadResult.